Several members of the BLE glucose manager have names that say something different from what they do, and this misleads anyone reading or calling them. The method named for enabling the device actually pauses it, so passing true has the opposite of the meaning it seems to have. The "battery time" refresh really asks the device to sync its clock. The "firmware version code" getter supplies the sensor's initial timestamp. The "last scan" field only throttles the voltage check. Each should be named for what it does, with no change in behavior, and every caller should be updated.

Right now `setDeviceEnabled(boolean)` just forwards its argument to `bleDevice.setPaused`, so true pauses the manager. DebugActivity passes true on create and false on destroy, and its own comment says "stays paused". `refreshBatteryTime` checks that `bleDevice` is non-null and connected, then calls `bleDevice.syncTime()`. MainLeftFragment and TimeCalibrationRemindActivity call it during time calibration, not for anything about the battery. `getFirmwareVersionCode` returns -1 when `availability` is -1, and its result goes into `sensorInfo.setInitTimeStamp`, so it is a sync time rather than a version. `lastScanTime` is only read and written inside the voltage check, which runs when `firstVoltageCheck` is set and at least 10000 ms have passed since the last check.

I rename each one to describe its behavior: `setDevicePaused`, `syncDeviceTime`, `getSyncTime` and `lastVoltageCheckTime`. I keep every method body and every argument value exactly as it is. The alternative would be to keep the name `setDeviceEnabled` and invert its argument at the call sites. That would change the meaning of every call, and it is easy to get one wrong. Naming the method after the flag it actually sets is the smaller and more honest fix. With the honest name, TestActivity's two calls, both passing false, read differently than its teardown comment suggests. That probably deserves a separate look, but this task leaves behavior alone.

These are public methods, so all callers have to move together. That includes DebugActivity, TestActivity, MainLeftFragment, TimeCalibrationRemindActivity, and any others a project-wide search turns up. Tests should pin down that `setDevicePaused(true)` results in `setPaused(true)` on the device. They should also check that `syncDeviceTime` does nothing when the device is null or disconnected, that `getSyncTime` still returns -1 when `availability` is -1, and that the voltage check still skips runs that come within 10000 ms of the previous one.